This file still imports the application class from com.lordenor.wxrd and the logging and unit helpers from com.woodys.core.control. Those classes now live under cn.callerio.school and cn.callerio.core.control, so the stale imports break compilation. The file needs to build against the new locations.

Right now the file pulls App from com.lordenor.wxrd, and Logcat and UnitUtils from com.woodys.core.control. Across the project, App is being referenced as cn.callerio.school.App, and the core control utilities as cn.callerio.core.control. Other UI files, adapters and upload helpers are getting the same treatment, and some are also moving from the support library to androidx. Until this file follows, it probably points at packages that no longer provide those classes.

The fix is to change only the import lines and leave the code that uses App, Logcat and UnitUtils alone. I'm assuming the class names and the methods this file calls stay the same after the move; that's worth confirming. Everything else under com.lordenor.wxrd (annotations, widgets, ToastUtils, UserMainActivity) stays put. So does com.quavanor.wxkd.R. Of the imports in view, none come from the support library, so there's nothing to move to androidx here. A clean compile of the module is the real check, along with a search confirming no com.woodys or com.lordenor.wxrd.App imports remain.